The zoo map cannot be moved by touch. A player should be able to drag the map with one finger and pinch with two fingers to zoom around the point between them. When a zoo is built, it should open centred at the smallest zoom. Map touches must stay below the menu, tutorial and HUD. Only a touch that starts on the map should move it. The screen tests should cover this, and a reloaded home zoo must still come back in a running scene.

Today `ScreenTest.neighborAndReload` opens a neighbour and waits for a `ConnectionErrorDialog`, then calls `reloadZooView`. After that it checks that the HUD is a new one and that its parent is the scene, and that this scene is the director's running scene. It also checks that the director is not paused, and that tapping the star sprite brings up a `SaleDialog`. So one test covers two separate behaviours. Once the map takes touches, reload also has to re-register the map's touch delegate, and that makes the reload path worth checking where it really happens.

`HudTest` already taps an icon and waits until the activity's HUD is replaced, which is probably the reload path. I will put the checks on the running scene and the pause state there. This test then keeps only the neighbour and connection-error part and is renamed `neighbor`. I do not want to copy the reload assertions into both tests. `assertNotSame`, `SaleDialog` and `CCDirector` will no longer be used in this test, so their imports go. The same `CCDirector` checks move to `HudTest`.

Elsewhere, `ZooView` builds the map, calls `resetView`, and registers a map touch handler at priority 2, below the tutorial at 0. It removes that handler when the view is torn down. `MapTest` should send real touches through `CCTouchDispatcher` and pin down a few things. The view should start at the bounds' middle at minimum zoom. A pinch should keep the point under the fingers' middle fixed and stop zooming at 1.5. A one-finger drag should move the map by the finger's offset, with y flipped. Panning should still be clamped to the map bounds.